The in-app web page screen misbehaves in several ways. A deep link to "/h5" loads whatever its "link" parameter holds, even when it is not a web address; it should only accept http or https links. The page's "open wireless settings" button does nothing on newer Android versions. Saving state skips the activity's own state. Messages still fire after the screen closes. All four should be fixed.

When the activity opens from a data Uri with path "/h5", it copies the "link" query parameter straight into shareLink, whatever its scheme, and that value probably goes on to be loaded in the WebView. I want only http and https links to be used, so I parse the link, read its scheme and compare it case-insensitively against those two. A null link gives a null scheme and is skipped. If the link is rejected, shareLink keeps its prior value and the title is still read. That fallback path still needs a look. The WebView itself should not be asked to judge the scheme.

WirelessSettingsBridge.openWirelessSettings has no @JavascriptInterface annotation. On newer API levels the WebView probably exposes only annotated methods, so page script cannot reach it, and I annotate it. onSaveInstanceState never calls super, which drops the activity's own saved state, so I call it before webView.saveState. onDestroy tears down the WebView but leaves messageHandler's queue alone, so delayed messages can still run against a destroyed activity; I clear it with removeCallbacksAndMessages(null) first. Tests should cover an http link, an HTTPS link, a javascript: or file: link, and a missing link. They should also check that no handler message runs after the activity is destroyed.